The DAO classes in app.database.dao no longer compile. They still import and use androidx.room.RoomSQLiteQuery, and some also use SharedSQLiteStatement, but the Room types in this build now go by other names. Every DAO, SideSymbolDao2 included, needs to point at the current query and statement types. The queries they run and the results they return must stay the same.

In SideSymbolDao2, getNumberSymbols and getPinyinSymbols each build their query with RoomSQLiteQuery.i.acquire(sql, 0). They then call assertNotSuspendingTransaction on the database and run the query with database_Impl.query. The work is only a type reference that no longer resolves. The query-holder class in androidx.room that offers the same static i.acquire(String, int) entry point is now K_2; the name is unclear, but its surface matches.

I'll switch the import and the two local declarations to K_2. The SQL strings, the bind count of 0, and the cursor handling stay as they are. I won't add a wrapper or alias class, because every sibling DAO (SkbFunDao, UsedSymbolDao2, PhraseDao2) gets the same direct rename, with SharedSQLiteStatement becoming L_2 where it appears. Keeping them all alike is simpler than keeping a bridge.

Before this builds, I still need to check that K_2.i exists and returns something database.query accepts. A useful test runs both methods against a seeded side_symbol table. It should check that only rows with type 'number' or type 'pinyin' come back, and that an empty table still gives an empty list rather than an error.